In the reimbursement list item, the reason view is visible exactly when the reimbursement has no reason, and hidden when a reason exists. That is backwards. Users should see the reason only when one is present, and an empty slot should stay hidden.

In ReimburseItemBindingImpl, the visibility of the reason view (boundView6) comes from stringUtils2IsEmptyBeanReason. When the reason is empty, the ternary returns 0, which is VISIBLE. When a reason exists, it returns 8, which is GONE. The comment above it says the same thing: isEmpty ? VISIBLE : GONE. So blank rows get an empty reason line, and rows with real text lose it. The fix is to swap the two branches, so empty gives 8 and non-empty gives 0, and to update the comment to match.

This class looks like data-binding generated code. The lasting fix probably belongs in the layout expression that feeds it. I should check the layout XML for the reversed ternary as well, or a rebuild will bring the bug back. An all-whitespace reason depends on how StringUtils2.isEmpty treats it, which still needs a look. A test should bind an empty reason and expect GONE, then bind a non-empty reason and expect VISIBLE.